Two paths from the income screens are untested and may not work. Tapping the team-orders row on the income report should open the order list showing team orders, not the user's own. After the user withdraws money from a separate screen, the balance on the Me tab should update without a manual refresh. Users rely on both: team leaders need to reach their team's orders quickly, and a stale balance after a withdrawal looks like lost or duplicated money.

The income report test walks every page of the report. On each page it checks the commission, money and own order count, and it checks that the team order count is "0". It never taps anything, so nothing confirms that the team-orders row leads anywhere, or which scope it passes. The Me-tab test logs in, opens the report and the orders, checks that the order badge disappears and that the server recorded the reset, then stops. Nothing covers the balance shown on the Me tab after the money changes elsewhere.

For the report, tapping the row on every page would repeat the same navigation, so I tap `llteamorders` on the fourth page only (index 3). I then read the next started activity from the shadow. It should be `OrderDataActivity` with an `ORDER_SCOPE` extra of "1". The new order-list test already opens that activity with the same extra, so pinning the value here ties the two ends together. For the Me tab, I keep the same `MainActivity` alive and start `WithdrawActivity` on its own. I first wait until its `tvbalance` shows the stub user's balance formatted to two decimals, so the tap happens only after the screen has loaded. Then I tap `tv_start` and wait until the Me tab's `tv_me_money` shows the balance minus 10. The amount of 10 probably comes from the withdraw screen's default or the stub server; that needs a check.

I use waits rather than a single assertion because both updates arrive asynchronously. Formatting with `%.2f` assumes the app formats money the same way and in the same locale. The test name grows to mention the reload after a withdrawal. The app side probably needs the Me tab to reload on return or on a withdrawal event, and that also still needs a look.